Tip dialogs in the base fragment pick their icons with bare numbers, and similar unexplained numbers and strings appear in other screens. Readers cannot tell which icon each tip shows. The values should say what they mean, and what users see should stay exactly as it is.

Right now `showSuccessTip` calls `setIconType(3)` and `showFailTip` calls `setIconType(4)`. Nothing in the fragment explains those numbers. The tip builder already provides named icon-type constants, so I'll use those instead of defining project-local copies that could drift. I'm keeping the numeric values identical, so 3 maps to the fail constant and 4 to the info constant. This is a readability change, not a behaviour change. I still need to confirm in the library that those constants really equal 3 and 4. With the names in place, it becomes obvious that the success tip uses the fail icon and the fail tip uses the info icon. That pairing deserves its own look rather than being quietly changed inside a cleanup.

The same cleanup goes beyond this file. `BaseActivity`'s loading dialog gets the loading constant. The player type number in `SimplePlayer` gets the player's own constant. The hard-coded API paths and the 200 success-code checks in `PrivacyActivity` and `LauncherActivity` move to `ApiConfig` and the model classes. A check should confirm each named value equals the literal it replaces, and that every dialog still shows the same icon as before.